On the detect screen, a user who skips the ad on a QR-code result and buys VIP on the pro screen comes back and taps the VIP dialog's button. That opens a web page. They should get the QR code sheet they asked for, the same as if they had watched the ad.

When the pro screen returns OK, DetectActivity hides flNativeAd and calls AppUtils.showVipDialog with a callback. That callback only has special cases for pageType 8 and 9, which call saveResultImage. Every other pageType, including 0 and 1, falls through and starts NetWebActivity with "pageValue". For the QR result types this is the wrong destination. The reward path shows the QR sheet through showQrCodeDialog, so a paying user gets less than someone who watched the ad. The fix is to add a branch for pageType 0 or 1 that calls showQrCodeDialog, placed before the NetWebActivity fallback. It sits beside the 8 and 9 cases and keeps their style. I also update the comment, which currently says only 8 and 9 are special.

A test should follow the flow from result search, through skipping the ad to NewProActivity, then feed back RESULT_OK and click tvUseNow. It should assert that ivQrCode now exists and that no further activity was started.